The new contacts sync keeps some of its data in the app's shared database, not in the per-user one. This covers base class records, person records, child-class records and the init record that tells which account the cache belongs to. The shared database never creates tables for these beans, so reads and writes against them fail. Those tables need to exist whenever the shared database is opened.

BaseDBHelper names the beans it owns in the TABLES array. Today that array holds only ModuleEntity and ModuleStudentEntity. The per-uid UserDBHelper creates the class, circle, group, member and relation tables. BaseClass, PersonData, ChildClassData and DataInit are left out of both helpers, yet the sync code uses them. DBCacheUtil reads DBCache.dataInit and checks its uid, and the group sync touches BaseClassDBImpl. So these tables have to live somewhere, and the shared database is probably the intended home. They describe the account itself, such as the last-synced uid, rather than one user's contact lists.

The simplest fix is to append the four classes to TABLES and import them. That way the existing table-creation path covers them, and I add no separate create step. DB_VERSION stays at 1. Installs that already have the database still need these tables, so I need to check that this helper's onOpen or onUpgrade recreates tables as UserDBHelper does. A test should open an existing version-1 database and confirm that all four tables exist and that DataInit round-trips.